The choice list widget no longer fits the main midlet it depends on. It still goes through a separate painter object and uses screen-size and redraw-flag names that the midlet no longer provides, so it has to be brought in line with the midlet's current members. Beyond that, a list always clears the whole screen to the yellow background before drawing. That makes it impossible to lay a list over an existing scene. Its mode can only be set at init time. It has nowhere to keep a back action or soft-key labels. Lists should support all of these.

Right now ChoiceList hands all of its text drawing to GameMidlet.choicePainter: drawChoiceText, drawChoiceCaption and drawChoiceItem. It reads GameMidlet.screenWidth and screenHeight for clipping and filling, and it sets GameMidlet.redrawPending when the selected group changes. The midlet has been reworked. The canvas now sets screenW and screenH, drawing lives on the midlet instance, and frame state is a static field on GameMidlet. So every one of these references has to move to the current names: GameMidlet.instance.drawLine, drawChoiceCaption, drawItem, screenW, screenH and frameBusy. drawLine no longer takes the text string, so the midlet presumably reads list.text itself. I still need to confirm that its signature and behaviour match what drawText used to pass. I also need to check that frameBusy means the same thing as the old redrawPending, because the group-selection path depends on it to get a repaint.

The functional gap is in paint. It always calls paintFrame(g, false), and paintFrame reads false as "not transparent". It then resets the clip to the full screen and fills it with 0xFADE61 before drawing the icon, items and caption. paintFrame already takes a transparent parameter, so the cheapest fix is a per-list opaque flag, with paint passing !opaque. I don't want a second paint method or a new parameter on paint: callers reach lists through the generic paint, and the choice belongs to the list, not to each call site.

The opaque flag must default to true so that every existing list keeps its current look. I set it next to scrollStep and wrap, after reset(). That placement means the reset() call just before it doesn't undo the flag, but it also means anything that re-runs that setup turns opaque back on. A caller that wants a see-through list has to set it again afterwards. A transparent list skips both the fill and the setClip that comes before it. Clipping for the items is still set per item, and the caption still gets a full-screen clip, so I expect nothing to depend on that first clip.

The mode lives in the type field, which only init sets. I'll add a plain setter and getter, so a screen can switch a list's mode without re-running init and losing its area and text. I'll also add backCommand, leftLabel and rightLabel fields for the midlet to fill in and read. They start at 0, and I need to check in the midlet whether 0 is a valid command or string id, or whether callers must always set them.

A test should check three things. With the default settings, paint fills the screenW by screenH area with 0xFADE61. With opaque off, no fill happens. Selecting a group sets GameMidlet.frameBusy and wraps past groupCount back to 1. A mode set through the setter should come back unchanged from the getter.